The generated view-binding classes, including AioScreenConfirmImageBinding, look up their child views through `a.a(rootView, id)`, imported from `androidx.viewbinding.a`. That name is unclear, and it is not the lookup call the view-binding library documents. Because every binding depends on it, the bindings are hard to read and are tied to a reference that may not hold up against the library. The bindings should use the library's documented child-view lookup, and views should be found and reported missing exactly as they are today.

In this binding, `bind` walks a labelled `missingId` block. Before each lookup it stores the resource id: big_text, cancel, glare_sharpness_text, image, normal_text, ok. It then calls `a.a(rootView, id)` and breaks out on null, so the error names the first view that is missing and skips the rest. Nothing about that flow needs to change. The only problem is the helper itself. Its name tells a reader nothing, and it is not the public API of `androidx.viewbinding`. The documented equivalent is `ViewBindings.findChildViewById(rootView, id)`. It is generic over the View type, so the assignments here can stay without casts. The bindings that already cast, such as ViewMtoolbarBinding and ItmMobileNumberActivityBinding, can keep their casts as they are.

I am swapping the import and each call site one-for-one, and leaving the id bookkeeping, the null checks and the break structure alone. I am not rewriting this to use plain `findViewById`, because keeping the library helper matches the form the other bindings use. The same replacement is needed in every binding class that imports `androidx.viewbinding.a`. That covers AioFragmentSuccessBinding, AioScreenFailureUploadDataBinding, ViewMtoolbarBinding, ItmMobileNumberActivityBinding, AioFragmentWaitVideoBinding and probably others, so I will search the project for any remaining uses. A test should inflate the confirm-image layout and check that all six fields bind. It should also drop one view, say glare_sharpness_text, and check that the exception names that view and not a later one.